Starting the app through the main method of StartApp under Maven's exec:java fails, while the same Robolectric-based start works under surefire. Under exec:java, XML parsing picks up android-all's javax.xml.parsers, which gives the Expat parser, and Robolectric has no native part for it. Launching via exec:java should behave as it does in tests.

Today main sets robolectric.usePreinstrumentedJars to false and runs StartApp as a JUnit class through JUnitCore. Under exec:java the class loader searches android-all before the JDK, so javax.xml.parsers resolves to android-all's classes. Those hand out the Expat-backed parser, whose native part Robolectric lacks, and parsing breaks. Under surefire the JDK's classes win. A simple check tells the two cases apart: if SAXParserFactory.class.getClassLoader() is not null, the class did not come from the bootstrap loader.

In that case I build a new URLClassLoader over the current loader's URLs, with the platform class loader as parent, so JDK classes resolve first. I set it as the thread's context loader and reflectively call main in the copy of StartApp it loads, then return. That is simpler than changing the exec plugin's class path order or shipping another launcher. Inside the new loader the check comes out null, so it does not recurse. The cast to URLClassLoader assumes exec:java's loader is one, which is probably true but worth checking. Reflection errors now leave main, so it has to declare throws Exception. A test should start the app under exec:java and confirm XML parsing works.